Tapping a row in the contacts screen's friend list does nothing, and neither does tapping a classmate in the class list. Only search results open a person's detail. A tap on a friend row should open that friend's detail page, the same way a search hit does. A classmate should open the friend's detail if they are a friend, and the add-friend page if not.

In MyFriendListFragment the recycler is given a CreatGroupFriendAdapter over mDatas, but no item click listener is ever registered, so rows are inert. The class list fragment has a similar gap: its onItemClick override is empty. Every entry in the friend list is already a friend, so I don't need the friend-or-not check that the class list needs. On click I build a UserTypeBean from mDatas.get(position), copying src and name and setting type to 2, the same way the class list and probably the search path do. Then I call FriendDetailActivity.startAction with the activity. That needs the UserTypeBean import. I use position straight against mDatas because the adapter is built on that same list. The suspension decoration only draws headers, so it shouldn't shift adapter positions, but that is worth confirming.

For the test, I extend the contacts test. Clicking a friend row should open FriendDetailActivity, and the intent's BUNDLE_DATA bean should carry the expected src, for example U1002. Clicking a classmate who isn't a friend should land on FriendAddDetailActivity showing their name.